The filter loader builds a synthetic first entry for the fish-spec tab and the area tab, which collects every child item. It should still produce these entries now that the child collections are probably expected to be concrete ArrayLists instead of plain Lists, so the loader compiles and the filter tabs keep working.

Right now the loader builds the combined list for the synthetic category (spec id -1) and for the synthetic "地区" AreaProv. It walks every parent, skips any parent whose getChild() is null, and adds each child to a local list declared as List. My guess is that the child setters on SpecParent and AreaProv now take an ArrayList, maybe so the trees can go into a Bundle or Intent the way TypeFragment keeps an ArrayList<SpecParent>. If so, passing a List no longer type-checks. I still need to confirm those setter signatures.

I could wrap the list at the call site with new ArrayList<>(childList), but the object is already an ArrayList, so that just copies it. A cast would hide the real type. Declaring the local variables as ArrayList<SpecChild> and ArrayList<AreaCity> is the smallest fix. The filling logic stays as it is, so parents without children still add nothing, and empty input still gives an empty list rather than null. Any other callers of those setters that pass a List need a look too. A test should check three things: the synthetic entry comes first with id -1, its children are all real children concatenated in order with null-child parents skipped, and the collection is an ArrayList.